Activities read stored values like the token and private key through several different preference helpers, such as PrefsStore, Prefs, SpHelper and getPrefs. Permission callbacks are likewise imported from different packages. The wanted outcome is that every screen, including the contact send-notify screen, reads preferences and uses permission callbacks through one shared app.util / app.permission entry point. This keeps keys and behaviour in one place.

ContactSendNotifyActivity reads "privateKey" and "token" through PrefsStore.get() and imports PermissionCallback from a bare permission package. Its sibling activities do the same job through Prefs.get(), SpHelper.getInstance(), AppPreferences.sharedPreferences() or a top-level getPrefs(). The project is consolidating on app.util.PrefKeys.getPrefs() and app.permission.PermissionCallback, so this file should switch to them. Leaving it on PrefsStore keeps a second path alive. I won't add a local wrapper or keep PrefsStore as an alias, because the other activities are moving directly to PrefKeys.getPrefs().

The edit is narrow. Only the two preference reads, the PrefsStore import and the PermissionCallback import change. The keys, the empty-string defaults, the toString() on the token, the timestamp and the sorted-join signing stay as they are. I still need to confirm two things. First, that PrefKeys.getPrefs() returns the same SharedPreferences file PrefsStore used, or stored values would silently read as empty. Second, that app.permission.PermissionCallback matches the old type's API wherever this activity uses it. A test should check that a token and key stored beforehand are the ones read back when the signed request is built.